The simulation evaluation output parser has several misspelled identifiers. The stats XML tag constant is spelled "STASTSXML", the helper that looks up an iteration's display label is called "getIterationLable", and a local variable in the outlier parsing is spelled "weigth". There is also a needless split declaration for the iteration attribute. None of these change behaviour, but they make the code harder to search and read. The class should read cleanly, with names spelled correctly, and behaviour should stay exactly as it is. The same kind of naming tidy-up is happening in the table models.

In SimEvaluationOutput, the tag constant for "statsXML" is named STASTSXML_TAG, but its string value is already correct. The parser's private helper getIterationLable takes the iteration value, already passed through convertToIntStr, and returns a label by scanning allFields for iterationField. The outlier loop parses the means, cases and weights arrays into Double locals, and one of those locals is spelled weigth. The "Iteration" attribute is read into a local that is first set to null and then assigned on the next line.

These are spelling and readability fixes only. I rename the constant to STATSXML_TAG and keep its string value as "statsXML", so the XML format does not change. Any references to the constant elsewhere in this class have to follow the rename, which the compiler will flag. I rename getIterationLable to getIterationLabel and update its one call site in the dataset handling. It is private, so nothing outside the class depends on it. I rename weigth to weight and pass it to the SimEvaluationOutlierBin constructor in the same argument position, so the bin still gets the weight first, then the mean, then the count. The iteration local becomes a single declaration that reads attributes.getValue("Iteration") directly. That is equivalent, because a missing attribute still gives null.

I leave the empty catch in the outlier loop alone. A parse failure still falls back to zeros as before, since changing that is outside this tidy-up. The existing tests should be enough: parse a sample stats XML with a float iteration value like "3.0", and with outlier means, cases and weights, then check that the iteration value, label and outlier bins are the same as before.